The legacy background session still calls the player's old quality API: a setter method, a current-option getter keyed by id, and a top-level quality-selection function. The player now exposes quality as a single assignable property, identified by level, and selection has moved onto a selector object. The session needs to follow the new API so it compiles, and so it still saves and restores quality across background transitions.

Right now LegacyBackgroundSession saves the current quality by reading `currentQualityOption?.id` into `savedQualityId`. Both `restoreQuality` and the lost-focus path then apply an option through `setQualityOption(...)`, and the lost-focus path picks that option with the free function `selectVideoQuality`. The player has moved to a `qualityOption` property, and the selector now lives on `VideoQualitySelector`. So I can import `VideoQualitySelector.selectVideoQuality` and assign `player.qualityOption` directly, rather than leaving compatibility shims on the player that would keep two ways of doing the same thing.

The subtle part is the identifier. What I save is now `qualityOption?.level`, not an id. The value I pass back into `selectVideoQuality` therefore has to be a level, and I still need to check that the selector's second parameter expects a level after its move. The name `savedQualityId` stays, but it now holds a level. Null handling does not change: nothing is saved when no option is current, and the value is cleared before it is reapplied. A test should save a quality, go to background, lose focus, and assert that the restored option has the same level.